In the deferred player task, the branch that sets up the live screen's kinds and listeners keeps a `LiveFragment` in a local called `liveFragment2`. The next branch handles the different `LiveFragment2` type and also calls its local `liveFragment2`. With the same name used for two different fragment types a few lines apart, the code is easy to misread and a wrong edit is easy to make. I want each local named after the type it holds, as part of a wider naming cleanup across the app. Behaviour must not change.

The `run` method dispatches on `caseId`. Case 0 casts `first` to `LiveFragment` and calls it `liveFragment`. Case 1 also casts `first` to `LiveFragment`, but names it `liveFragment2`. Case 2 casts `first` to `LiveFragment2` and also names it `liveFragment2`. Case 1 takes the first entry of the kinds list as `currentKind`, asks the `CRLiveHelper` to load channels, reads the current channel from `DbManager`, creates the info, prepared and error listeners, attaches them to the video view, wires up `loadingImgV`, sends message 9 and clears the loading image. None of that is wrong. The trouble is only the name: anyone reading case 1 next to case 2 would reasonably assume both deal with the same class.

The fix is to rename the case 1 local to `liveFragment`, which matches its type and matches case 0. I could instead pick a branch-specific name such as `kindFragment`, but reusing the case 0 name makes it plain that both branches work on the same fragment class. Each `if` body is its own block, so a second `liveFragment` declaration compiles without a clash. Case 2 keeps `liveFragment2`, which now matches `LiveFragment2` and no longer collides in meaning with anything else. The comments in case 1 about the empty list and about the listeners do not mention the variable, so they stay as they are.

Since this is a rename, I have to change every use inside the case 1 block. That includes the arguments passed to the `InfoListener`, `PreparedListener` and `ErrorListener` constructors, to `MenuClickListener`, and to `KeyHandler` with its argument 1. If I miss one, the compiler catches it: outside case 2 there is no `liveFragment2` in scope, and inside case 2 it has a different type. Still, I will read the block once more to confirm that every reference now points at the same object.

The same cleanup touches other files. `HomeFragment.getContentView()` returns a `Handler`, so it becomes `getHandler()`, and its callers in `MainActivity` (`loadKinds` and `refreshApps`) need updating. `AdultMovieKeyListener` holds a `MovieFragment` in a field called `homeFragment`, so it becomes `fragment`. Its `audltBinding` local becomes `binding`. Other callers of `getContentView` may exist elsewhere in the project, and I still need to search for them.

There is no new behaviour to test. The check is that the project compiles and that the live screen behaves as before: when the kind list arrives, the first kind is selected, channels load, the three listeners are attached to the video view, and key and click handling on the loading image still work. An existing test of case 1, if there is one, should pass unchanged.